The search analyzer never reports a category intent. When the hits it is given fall in the category predicted for the query, the returned queryType should include the category bit (4), but today it comes only from the brand and vendor bits. So a query like "笔记本电脑", whose only hit is in the predicted category "es笔记本", comes back without any intent. Callers that branch on queryType therefore cannot tell a category search from a plain one. The category intent should be reported whenever hits match the predicted category.

In setForecastType, cateLogType starts as NOT and nothing ever sets it to HAS. The comment above it says as much: the intent value only ever comes from the brand and vendor bits. The method narrows the hits to those in the predicted categories (catLogList, from paramsMap). When that narrowing leaves nothing, probably an empty-list check, it falls back to matching brands over all hits. The other outcome, where some hits do fall in the predicted categories, is exactly when a category intent exists, yet that path changes no flag.

The fix is to set cateLogType to HAS on the branch where the category match is non-empty. I also drop the stale comment. I considered setting HAS whenever catLogList is non-empty, but a predicted category that none of the hits carry is not evidence of intent. The existing branch already separates the two cases. When nothing matches, the flag stays NOT and brand matching still runs over every hit, as it does now. The brand and vendor logic below should be left alone. I still need to check how the three flags combine into queryType so that HAS on the category flag really yields bit 4.

The test should post to analyzerSearch through the UccMallSearchAnalyzerBusiService interface path with tokens, one hit whose l3CategoryName matches the CATALOG entry, and no brand or vendor data. It should assert respCode "0000" and a queryType of exactly 4, so that the category bit is set alone and brand and vendor are not switched on by accident.